Gem spawn positions assume a scene width of 800 pixels. The same literal 800 and 500 values are scattered across the game's scene code. If the camera size ever changes, gems would appear in the wrong place. Spawn positions should follow the game's single camera size.

In APSTGemsManager, both spawn paths take the next pooled Gem and place it just off the right edge. One uses 800.0f plus 1.1 times the gem's scaled width at y 400. The other uses a random y between 152 and 400. The 800 duplicates the camera width defined on APSTMainGameActivity. If the two values drift apart, gems spawn already on screen or too far out. Hurdle's on-screen check would also disagree with where the gems actually are, since it decides when the next gem timer starts.

I'm swapping only the x literal for APSTMainGameActivity.CAMERA_WIDTH. The same swap is being made for the 800/500 literals in the entity manager, Bird, Hurdle, Dino, the scenes, the background and Gift. I'm leaving the y values 400 and 152 alone: they are gameplay heights, not screen bounds. Deriving them from CAMERA_HEIGHT would change where gems appear. A test should check that a spawned gem's x equals CAMERA_WIDTH plus 1.1 times its scaled width.